In the screen-location popup menu, choosing "直播预约" (live booking) only closes the popup and opens nothing. The menu also has no way to reach the find-friends screen (找好友) or the more-topics list (更多话题). Each of these entries should open its screen, and the popup should then close as it already does. Without this the menu offers choices that lead nowhere.

The click handler in XXScreenLocationPopupWindow switches on an item flag. FLAG_PERSON_INFORMATION calls XingXiuController.goToAnchor with the current user, and dismiss() runs after the switch. FLAG_LIVE_BOOKING is declared with value 2 but has no case, so that entry just dismisses. For it I call XingXiuController.goToLivingBespeak with a Bundle whose "from" is "person", so the booking screen knows where it was opened from. I need two more flags, 3 and 4, for find friends and the topic list. Where the popup's item list is built, these entries still have to be added with the new flags.

FindFriendActivity lives in another package (cn.zenbefen.user), so I won't reference the class directly. I register "activity_find_friend" and "activity_subject_list" under GROUP_ACTIVITY in XingXiuController. The popup then opens them through gotoItemComonentClass. That call needs an Activity, so I cast mContext. The popup is probably always built with an Activity context, but I should confirm that at each call site, or the cast fails. A test should open each entry and check that the expected activity starts, including the "from" extra for booking, and that the popup closes.